ConfigRequestTask hardcodes several values in its gray-release handling. These are the 100 used as the default and "no gray" ratio, the preferences file name "networkConfigs", the "is_use_gray_value" key, and the "android_id" settings name. Other parts of the network config code probably read the same preference, so duplicated strings can drift apart without any error. The gray-release behaviour must stay exactly as it is. The goal is that these values come from one shared definition, or from the platform's own constant, instead of being retyped literals.

Right now the task parses gray_ratio from the config JSON, and when the key is missing it defaults to 100. In setIsUseGrayValue a ratio of exactly 100 leaves isInGrayRelease false. Any other ratio puts the device in gray release when androidIdValue % 100L is below the ratio. The result is committed as a boolean under "is_use_gray_value" in the "networkConfigs" preferences. getAndroidIdStr passes the raw string "android_id" to Settings.System.getString.

I plan to take the shared values from NWConfigs in the networkconfig package. MAX_GRAY_VALUE covers both the default and the comparison. PREFERENCES_FILE_NAME and IS_USE_GRAY_VALUE cover the preference file and key, so whatever reads the flag elsewhere can use the same names. For the settings lookup I'll use Settings.System.ANDROID_ID rather than a project constant, because the platform already defines it. I'm keeping the modulus 100L as a literal. It is the bucket count, which is a different idea from the "no gray" sentinel, even though the two numbers happen to match today. Folding them into one constant would hide that.

Nothing may change at runtime. NWConfigs must hold 100, "networkConfigs" and "is_use_gray_value" exactly, or devices lose their stored flag. I still need to check that NWConfigs defines these, and search for other places that read the preference so they can switch to the same constants. A test should confirm three things. A missing gray_ratio stores false. A ratio of 100 stores false. A ratio of 40 stores true for an id ending in 37, in the same file and under the same key as before.